The click and dismiss listeners on the user home info screens call static helpers with unreadable hash-like names, and one listener stores its gift adapter in a field called baseView. Reading or tracing a click is harder than it should be. Give these helpers descriptive names that say what each dispatches.

Today GiftClickListener keeps a UserHomeInfoView.GiftAdapter in a field named baseView. Its onClick forwards the holder, gift and view to a static helper on GiftAdapter whose name is a long opaque string, and that helper just calls adapter.onGiftClick. The guard row listener, the guard dialog dismiss listener, and the gift and profile listeners for UserHomeInfoView38 follow the same pattern. Nothing behaves wrongly, but the names say nothing about purpose, and a search for "gift click" finds nothing. The fix is to rename each helper for what it does: dispatchGiftClick, dispatchGuardClick, dispatchGuardDialogDismiss and dispatchProfileClick. I also rename the field and parameter in GiftClickListener to adapter, since that is what it holds.

I keep the static-forwarder shape rather than inlining calls to onGiftClick. Changing the structure is not the goal, and these helpers may be called from more places than the listeners I know of. Both GiftAdapter classes get a method named dispatchGiftClick. That is fine, because each lives in its own enclosing class. Every caller must move to the new names in the same step or the build breaks, so I still need to search the project for any other use of the old names. There is no behaviour to test beyond compiling. A click test that checks onGiftClick gets the same holder, gift and view would catch a miswired argument.